The export-size activity is hard to read and maintain. It extends an opaque base type, g.b_2. It calls single-letter methods (j, i, h0 on B0()) and unpacks an od.l_2 pair through a() and b(). Nobody can tell at a glance that these mean seeding the ViewModel, observing a result, checking for an existing fragment, or reading a file and MIME type. I want the activity written against the standard AndroidX and Kotlin APIs it actually uses, matching the other activities being cleaned up the same way. Behaviour should stay the same: the same extras are read, the fragment is added only once, and the file is shared with its MIME type.

Today ExportSizeActivity extends g.b_2 and reads two intent extras: the parcelable "name_song_simple" and the serializable "EXPORT_SONG_DATA". It pushes each into the ViewModel through j() and observes getExportResult() through i(). It adds ExportSizeFragment only when B0().h0(R.id.contentFrame) returns null. The result handler takes an l_2 and passes a() as a File and b() as a String to shareFile. Those names say nothing, so the code can't be checked against the framework behaviour it relies on.

The sibling activities ExportSongActivity, RegisterActivity and LoginActivity are being moved to the same readable names. There, g.b_2 becomes AppCompatActivity, j becomes set, i becomes observe, and B0().h0 becomes getSupportFragmentManager().findFragmentById. od.l_2 becomes kotlin.Pair with component1/component2. I'll apply the same mapping here so the export screens stay consistent.

I'm using the set method name that the sibling activities use on the observable fields rather than switching to something like setValue. The ViewModel's field types probably expose set already, and inventing another name would break the other files. Wrapping the calls in helpers instead would only hide the same opaque names.

Edge cases stay as they are. A missing song extra still seeds null into the ViewModel. A null pair is still ignored. The fragment guard still prevents a duplicate ExportSizeFragment after recreation. The replaceFragment$default call and its mask of 28 stay untouched.

I still need to confirm that ExportSizeViewModel's getters really expose set and observe under those names, and that nothing else refers to g.b_2 or od.l_2 for this class. A test should launch the activity with both extras and check that the ViewModel receives them. It should also emit a Pair of file and MIME type and check that shareFile gets them in that order, and that recreation adds no second fragment.